On the remote port settings screen, turning the UPnP switch off is sometimes ignored. This happens for a port that was loaded with UPnP already on: the first toggle to off is silently dropped and is never recorded in the port's settings. Saving the network base settings also has a problem. If the request fails, the loading indicator is never cleared and the user is not told that the save failed. Both problems should be fixed so that toggles are always recorded and failed saves are clearly reported.

In case 25, the UPnP switch handler returns early when the incoming value equals the cached `upnpEnabled`. That field starts false and is never refreshed when a port is reloaded. So when a port with UPnP on is loaded and the user switches it off, the comparison is false == false and the handler returns before `portInfo` is updated. The check should reflect what the port actually has stored, so I'll compare against `portInfo.isUpnp()` and cast `data` to the primitive boolean. Resetting `upnpEnabled` on every reload would also work, but it keeps two sources of truth in sync by hand.

The `setNetworkBase` subscription has no scheduler and no error consumer. A failure therefore goes nowhere useful, and `onNetworkBaseSaved` may run off the main thread. I'll subscribe on `Schedulers.io()`, observe on the main thread, and add an error consumer that sets `loadingEvent` to false and shows `IDS_SAVE_FAILED`. The imports for `Schedulers`, `AndroidSchedulers` and `ToastUtils` probably need checking.

Tests should cover two cases. First, toggling UPnP off on a freshly loaded UPnP-enabled port updates `portInfo`. Second, a failing save clears loading and shows the failure message.